The shop screens being built (goods list, goods detail, recent buyers) need image helpers that the project's shared image utility class does not offer yet. Today it can only load a user's round head picture. These screens also need three more things. One is a head picture shown at a set size inside a colored border. Another is a general picture loaded by its address, with the standard placeholder while loading and on failure. The last is a resized address for stored pictures, so that thumbnails do not pull full-size files.

Right now the class only has loadCircleUserHeadPic, which hands the user and view to loadUserHead with false. There is no way to frame an avatar, no plain URL loader carrying the project's default and error drawables, and no helper for sized image addresses. The new shop repository and client return goods as GoodsBean and buyer lists as UserInfoBean. Their screens will probably want bordered buyer avatars and goods thumbnails. For the border I'd rather not add a new view type. Padding the UserAvatarView by the border width and setting its background to the border color gives the frame. I resize through its existing LayoutParams only when they are non-null, because a view not yet attached may have none. After that I reuse loadUserHead so the avatar logic stays in one place. loadImageDefault wraps Glide with shape_default_image as placeholder and shape_default_error_image on error.

For resizing, only the server's own storage accepts size and quality query parameters. When the vendor is null or "local", I append w, h and q, using & if the address already has a query and ? otherwise. Any other vendor's address, and a null address, come back unchanged. A test should cover each of those cases, including an address that already carries a query string.